In the crop screen's circular crop, the area outside the circle is cleared with a raw hex literal for the colour. Readers have to decode it to see that it means "fully transparent". The code should say that intent directly without changing how it behaves.

When the crop is circular, the code builds a circular Path, clips the Canvas to the DIFFERENCE of that path, and calls drawColor with PorterDuff.Mode.CLEAR. This leaves everything outside the circle transparent. The colour passed is the literal 0x00000000, which works but hides what it means. With CLEAR mode the source colour is ignored anyway, so the argument only tells the reader something. A named constant tells them more than a hex value. Color.TRANSPARENT in android.graphics is exactly 0 in ARGB, so swapping it in changes nothing at runtime.

I'll add the android.graphics.Color import next to the other graphics imports. I'd keep CLEAR rather than switch to a different mode or a transparent fill, because CLEAR already does the job the comment describes. No test needs to change. If there is one, it should still check that pixels outside the circle have zero alpha.